Several test files each build their own "logged-in user whose real name has passed" in slightly different ways. One goes through the back-office review, one pays through raw server posts, and others pay through the app's API calls. This duplicated setup can drift apart. Tests should share a single real-name setup in which the fee is paid the way a real user pays.

Right now `loggedInVerifiedWithCoins` builds the verified user inline. It calls `loggedInUser`, pays the fee from `api.payShimingrz(0)` through `pay`, and asserts that `api.shimingRz("张三", …)` returns status 0. After that it tops up coins with `chongzhiHunbi(11, 0)` and logs in again. The same three steps are copied as a private `realNamedUser` in ServerJobsTest. MineJoinsTest has another copy that uses `postAs` against the payment and identity endpoints. One ServerJobsTest case skips paying entirely and posts to `/auth/review` directly.

I'm moving one `realNamedUser` into testsupport, next to `loggedInUser`. It pays the way the app pays: the app's own payment call, then the payment platform. I'm choosing that version over the raw `postAs` copy because it exercises the client path. This file then just imports it and keeps the coin purchase and the re-login. The private copies go away, and their now-unused imports go with them. The mutual-followers chat test may behave differently under the paid path, so it needs a rerun to confirm it still passes.